The project's top-level toast helper shares its name with other toast functions, such as Anko's Context extensions, so a toast call can be unclear about which one it uses. The request code should clearly use the project's own blank-skipping toast.

Right now each failure branch in WealRequest calls the free function toast(code.message) or toast(codes.message). The check-in style call near the end toasts the message before checking code.code. The helper is a top-level toast(msg: Any?), and Anko also offers toast on Context. Inside an Activity or another Context receiver, the call is probably picked up by Anko's version, so the blank filter is skipped.

I'll turn the helper into an extension on Any? and call it on the value, as message.toast(). That way no Context receiver can capture the call. This means updating every call site, including dialogs and GameDetailNewActivity. Renaming the function was another option, but the extension keeps the call short. I'll keep a toast(msg) wrapper in core utils for code that still uses the old form. A test should check that blank messages show nothing and that the success and failure branches behave the same as before.